Several home-tab test classes each carry their own small helpers for reading a view's text by id name. DayMoveTest, CarPageTest, ArtificialTest and OrderingTestBase all define near-identical copies, and they reach into HomeSteps to find views and fragments. That helper sits with one group of steps but is used as a general test utility. The duplicated copies make the tests noisier and easy to let drift apart. The wanted outcome is one shared way, available to every test built on AppTestBase, to find a fragment, look up a view by id name, and read a TextView's text. Each test should then drop its private copy.

Today each test builds its own lookup path. DayMoveTest has a private static text(DayMoveFragment, String) that casts HomeSteps.view(page, id) to TextView. CarPageTest has the same thing typed to OrdinaryCarInfoFragment. ArtificialTest has an instance text(String) bound to its page field. OrderingTestBase has in(...) plus two text overloads, one of which reads any visible view through Screen.find. Fragments are located with HomeSteps.page(manager, type, predicate). None of this is specific to the home steps. It is general view plumbing that happens to live in HomeSteps.

I want AppTestBase to offer fragment(manager, type, predicate), view(fragment, idName) and text(fragment, idName), so that every subclass inherits them. I could instead make the OrderingTestBase versions protected and have other tests extend it. But DayMoveTest, CarPageTest and ArtificialTest extend AppTestBase directly and are not ordering tests, so that shortcut is wrong. Promoting the helpers to the common base is the natural fit. The text helper should take a plain Fragment so one method serves every page type.

Each caller then drops its private helper and its TextView import, and switches HomeSteps.page/HomeSteps.view to fragment/view. In OrderingTestBase, in(...) becomes view(...). ArtificialTest's calls become text(page, id), while its tap helper stays and now calls view(page, id). The screen-wide text(String) in OrderingTestBase also goes away, so any subclass that still calls it needs a look. It probably needs a matching helper in AppTestBase so those tests keep compiling. Its not-found AssertionError, which prints Screen.text(), is worth keeping. HomeSteps.pickPlainDay remains in use, so HomeSteps does not vanish entirely. Whether HomeSteps.page and HomeSteps.view should then be deleted or forward to the new helpers still needs checking against the other callers.

This is a pure refactor. The existing assertions should pass unchanged and pin the behaviour down: the 1280.0 and 720.0 prices surviving the pull-to-refresh, the car page details, and the artificial price steps. A wrong cast or a lookup that misses a view would show up there as a failure.